In the buffet menu, the item image only shows in Traditional Chinese when the device language is Chinese. Any language other than English or Japanese should get the Traditional Chinese image. Separately, the per-order quantity limit check counts the wrong items and compares against the wrong limit. Customers can exceed limits or get blocked wrongly, and the reminder dialog shows the wrong maximum.

The image selection checks `Locale.getDefault().language` and picks `imageTC` only when it equals `Locale.CHINESE.language`. The English branch follows, and probably a Japanese one. So a device set to, say, Korean or French misses the Chinese check and falls to whatever the later branches do. The fix is to invert the first test: anything that is neither English nor Japanese takes `imageTC`. That makes Chinese a special case of the fallback rather than the only match. English and Japanese keep their own branches.

In the add-to-cart handler, the loop over `ShoppingCartHelper.getOrderList()` adds `item.qty` when the code does not match, so `sum` counts every other product. I drop the negation so only items whose code matches contribute. The threshold and the dialog message should both use `limitQty` instead of `dataSource.maxQtyPerOrder`, so the check and the text agree. I still need to confirm `limitQty` is defined and in scope there. I should also check whether `getItemQuantity(dataSource)` and the matching-code sum count the same cart line twice. Tests should pin the locale fallback for English, Japanese, Chinese and another language, the sum counting only same-code items, and the dialog showing the same limit that blocks the add.